The BLE characteristic handling depends on a catch-all helper class with unclear, one- and two-letter method names. These methods turn UUIDs into the short "0x2A19" form, build 16- and 32-bit integers from raw payload bytes, and write CSV exports. The same class also holds an unrelated list-joining helper used by the translation code. When you read the battery, current, voltage and voltage-delta decoding, you can't tell what each call does without opening that class. I want these helpers moved to a clearly named BLE utility location with descriptive names. Decoded values, byte order and export output must stay exactly the same.

Right now the characteristic update handler sends its UUID formatting and byte combining through `U2.h_2`. `S` turns the characteristic UUID into the string that the `switch` compares against, such as "0x2A19". `n0` combines two bytes into the CEM102 battery millivolts. `l0` combines four bytes into the WE1/WE2 current and voltage readings and the three voltage deltas. Elsewhere, `o0` writes the CSV list to a `FileOutputStream`, and `U` joins the translation text list with newlines. These calls are correct, but the names hide what they do. That matters most here, because the byte order and which swap flags apply are the whole point of each branch.

I'll move the BLE-specific helpers into a dedicated utility under `app.ble.util`. The names will say what each one does: `toShortUuidHex`, `shortFromBytes`, `intFromBytes` and `writeCsv`. I'll call them fully qualified from the handler and from `CsvExportLambda`. That leaves the import blocks in those files alone and makes the new home obvious wherever the helpers are used. I could rename methods inside the existing class instead, but that would keep BLE byte decoding, CSV output and generic list joining in one grab-bag.

The list join in `TranslationHelper` gets different treatment. It has nothing to do with BLE, and the standard library already does it. So I'll swap the `h_2` import for `kotlin.collections.CollectionsKt` and call `joinToString` directly. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. With those arguments the output is only the newline-separated join, which is what the request value was built from before.

Argument order is where this refactor could go wrong, so I'll copy it exactly from the existing calls. In the battery branch, the bytes go in as `value[1], value[0]` when neither `floatValueAvailable` nor `byteValueAvailable` is set, and as `value[0], value[1]` otherwise. For WE1/WE2 current without a flag, the bytes stay `value[3]..value[0]` and the result is widened to float. With a flag, the handler keeps using `getFloatValue(52, 0)` and treats null as 0. The voltage and voltage-delta branches always pass `value[0]..value[3]` in forward order, as their comments say. The new helpers must reproduce the old results bit for bit. Sign handling for bytes with the high bit set is the part I most need to check against the old implementations. Short payloads will still throw: the comments already note that an empty payload fails on the 0x2A19 path, and the battery path needs at least two bytes. I'm not changing that here.

There are probably more callers of these `h_2` methods in files I'm not touching in this pass. I need to search the project for every remaining use of `S`, `n0`, `l0`, `o0` and `U` and move each one. Once nothing references them, the old methods can go. Until then, the two sets of helpers must not drift apart.

Tests should pin down the contract of each helper using the old results. `toShortUuidHex` on a standard 16-bit UUID should return the "0x2A19" style string the `switch` expects. `shortFromBytes` and `intFromBytes` need checks for both argument orders and for bytes at or above 0x80. `writeCsv` should produce output identical to the old writer for a sample list. I also want a handler-level test that feeds a known battery payload with and without a swap flag, to catch a reversed argument.